The Robolectric tests in several modules wait for answers from worker threads using hand-rolled polling loops with short, uneven limits. Under load these loops can give up too early, and then the test fails with an index error instead of a clear message. Waiting should be consistent, allow more time, and report what actually arrived.

In YonBuilderTest, loadExtend notes the size of calls.answers, calls loadExtend, sleeps 10 ms up to 500 times while the size stays the same, and then reads calls.answers.get(before). If the answer is late, that read throws an index error that says nothing useful. It also never idles the main looper, so an answer posted back to the main thread may never arrive. waitForPreference uses the same 500 × 10 ms loop counter. The other tests have their own versions of this (100 × 50 ms, a waitFor with 10 s), and worker threads add to plain ArrayLists.

I'll add one shared HostCalls.await(list, count). It idles the main looper, allows 30 s, and throws an AssertionError that lists the answers received so far. The answer lists become synchronized lists. loadExtend can then await the list returned by its own call instead of indexing into the global one. waitForPreference reads preferences rather than answers, so it keeps its own loop but switches to a 30 s wall-clock deadline.